The appearance sheet shows mode chips for forecast length, the current-weather hero style and the hourly layout (timeline or cards), but picking one is not saved anywhere. The choice should be persisted in the weather preferences by mode name, so that it sticks and the settings code can read it back.

AppearanceSheetState holds WeatherPrefs and already writes through prefs.dataStore.edit. It exposes expanded and awaitSettled, but nothing persists the three mode choices. The chips launch suspend blocks in the sheet's scope, so I need one suspend setter per mode: setForecastDays taking EnumSevenMode, setHeroStyle taking EnumStandardMode and setHourlyStyle taking EnumTimelineMode. Each stores mode.name. Saving the name keeps the value readable as text, and the enum can be rebuilt from it on read.

For hero and hourly I write straight to WeatherPrefs.appearanceHeroStyle and appearanceHourlyStyle, which are probably already string keys. Forecast days is different. SettingsMapper reads it back as a string under the name of WeatherPrefs.appearanceForecastDays, so I build a stringPreferencesKey from that name and add the import. Whether that key is declared with a different type still needs a look. A test should check that each setter stores exactly the mode name under the key its reader uses, and that SettingsMapper gets the forecast length back. The chip handlers that launch these jobs also need wiring.